When the map has more markers than the render limit, compaction keeps selected and employee markers plus the largest clusters, but drops every individual trade point even when the limit still has room. Leftover slots should be filled with single trade points so the map doesn't look emptier than it needs to.

Today compactMapClusters returns early if the list fits. Otherwise it keeps the protected points (selected or Employee) and up to clusterBudget clusters, where clusterBudget is maxRenderedPoints minus the protected count, floored at zero. Single points come back only when that result is completely empty. So with few clusters and many singles, say two clusters and hundreds of singles over the limit, the map shows only a handful of markers and the rest of the budget goes unused.

The smallest fix is to keep the cluster-first priority and then top up with singlePoints.take(maxRenderedPoints - kept.size). Clusters are never more than the budget, so the remainder is zero or more and take is fine. I'd leave the clusterBudget <= 0 branch and the empty fallback alone. I'd also update the comment so it no longer says singles return only when nothing else is left. A test should check that protected points plus few clusters get filled with singles exactly up to maxRenderedPoints, and that the order stays protected, clusters, singles.